A role whose gold slot was never set stores -1. Spending gold then counts that -1 against the shared GameStats balance, so a purchase the balance covers exactly is refused. An unset slot should simply count as zero gold. Separately, loading a saved role should restore its stored next slot exactly as saved.

In spendGold, the affordability check adds roleValues[slot][19] to GameStats.getBalance() and compares the sum with the cost n2. When slot 19 holds -1, the sum is one short. A cost equal to the balance is then wrongly rejected. The later branches that take the role's own gold first and spend the rest from GameStats also work from -1, which probably gets the split wrong. I plan to clamp a negative slot 19 to 0 on the selected role before the check, and to keep that 0 stored, so every later branch sees a sane value. This stays inside the existing bounds check on the slot. The doc comment should say that an unset slot counts as 0. Dirty handling is unchanged.

In the load path, the saved roleValues[level][5] goes through Fighter.setNextSlot, which probably applies its own rules and may not simply take the saved value. I plan to add a direct setter on Fighter for this restore and keep setNextSlot for normal play. Tests should cover two things. First, slot 19 at -1 with a balance equal to the cost succeeds, and the slot ends at 0. Second, a saved next slot comes back unchanged after loading.